When a customer opens the deals from the cart's "Apply coupon" row, an offer whose minimum order isn't met gives no hint of how far short the cart is. The customer should see "Add 2 QAR more to apply this coupon", worked out at the pickup rate the cart uses. The cart should also never show a "Remove" coupon action when no coupon is applied.

Today the deals row for SAVE10 shows the "10% off" text and an Apply button. Tapping Apply on a cart worth 18 sends the code to the server, which refuses it, and the cart then shows "Offer code SAVE10 not applied". By the test's comment, SAVE10 gives 10% off from a minimum of 20. So the deals screen should say the customer is 2 QAR short before they try. That number must come from the same pickup-priced subtotal the cart sends, not from a generic menu price, or the hint will disagree with the server. I'll leave the server refusal path as it is, because the test still expects it.

The deals adapter probably needs the current subtotal and each offer's minimum passed in, so it can show the shortfall line only when the cart is below the minimum. I also want to check that the cart's coupon row hides its Remove control while no coupon is applied. The test should assert three things. With no coupon, "Remove" is either absent or not shown. The SAVE10 row carries the exact "Add 2 QAR more to apply this coupon" text. The refusal message still appears after Apply.